The book metadata calls its header's language-pair value a generic "type", and asks whether a book is a dictionary through a check named after that type. Readers of the search, library and format-naming code can't tell what the value means or why it gates dictionary handling. Name the value and the check for what they are, with no change in behaviour.

The field in DictionaryInfo is set from header.languagePair, or read back as a short from the cached stream, and it is exposed through getType() and hasType(). hasType() returns false when the value is -1 or 0. Callers use it as a dictionary test. DictionarySearch.getEnabledEntries keeps only those entries. The search loop compares the low byte of the requested index with bits 8-15 of the value, where 0 searches everything. FormatNames picks the dictionary label from it, and LibraryCanvas hides page figures for such books. "Type" hides all of this, so I rename the field to languagePair, the getter to getLanguagePair, and the predicate to isDictionary.

This is a pure rename. The serialized layout stays the same because it is still one writeShort and one readShort in the same position, so existing caches still load. The -1 and 0 sentinels and the byte-matching logic stay exactly as they are. I update the comments in DictionarySearch and LibraryCanvas to use the new names, and a project-wide search should confirm that no other caller still uses hasType or getType. A test should check that a language pair of 0x0305 matches search index 3 and index 0, and that 0 and -1 do not count as dictionaries.